Armed mobs such as the cop and the bullet-proof zombie get armour rolled for them in the wrong situations. A mob that comes back with its chunk gets fresh armour on top of the equipment it was saved with, and a client-side copy of a mob rolls armour of its own that the server never gave it. Armour should be rolled only on the server, and only the first time a mob joins the world.

The test is what defines the wanted behaviour here. For each of 100 cops and 100 bullet-proof zombies, it makes a second copy of the mob's type in a client Level and adds that copy there. Next it clears every equipment slot on the server mob and adds the same mob to the server level again, the way a saved mob rejoins when its chunk loads. After that, the head, chest, legs and feet slots must be empty on both the server mob and the client copy. The sibling test on the other line also covers the military mob, so that mob probably needs the same guard. The armour roll probably runs on every join without checking the side or whether the mob has been seen before. That explains both symptoms: client copies that carry armour, and rejoining mobs whose saved gear gets overwritten or added to.

I want the roll to run only when the level is not client-side, and only on a mob's first join. Testing "all slots are empty" is not enough to detect a first join, because a mob that was saved with no armour would be re-rolled. So I plan to record in the mob's persistent data that armour has already been rolled, so the record survives saving. The test needs 100 mobs of each type because the roll is random, and a single mob could come back empty by chance.